Hilt-injected classes cannot ask for a SharedPreferences today, because the common DI module gives the graph only the ApiHelper. The common layer's main SharedPreferences instance should be injectable too, so consumers get the same instance CommonServiceLocator already manages and stop reaching into the locator directly.

Right now CommonModule is a thin Hilt bridge with a single @Provides that returns CommonServiceLocator.apiHelper. The locator already holds a mainSharedPreferences instance, but nothing exposes it to the Hilt graph. A class that wants preferences has two bad choices: go to the locator by hand, or build its own SharedPreferences, which risks pointing at a different file from the one the common layer uses. I'll follow the existing pattern and add a second @Provides that returns CommonServiceLocator.mainSharedPreferences. I won't build preferences from an injected Context, because that would create a second source of truth next to the locator.

The binding is unqualified, so any other unqualified SharedPreferences binding in SingletonComponent would clash. That still needs a check across the project. Like provideApiHelper, the new provider is unscoped, but it just returns the locator's field, so every injection gets the same object. That holds only if CommonServiceLocator is initialised before Hilt resolves the binding; the ApiHelper provider has the same ordering dependency. I'll update the KDoc to mention the new binding. A test should inject SharedPreferences and assert that it is the same instance as CommonServiceLocator.mainSharedPreferences.